Outside production, the app merges host settings from a cached host file into its configuration. If that file supplies only the ERP host and omits the WMS host, the merge crashes. A missing host should keep its current value, as an empty one already does.

Right now `ServerHost.merge` takes an incoming `IWholesaleHost` and, for each of `wmsHost` and `erpHost`, calls `!!` on the getter before checking `isNotEmpty()`. An empty or unchanged value leaves the stored host alone. A null one throws, and the comment even says so: dst has to supply both hosts. When the incoming object is deserialized from a cached JSON file that contains only `erpHost`, the missing field is probably left null. The merge then dies on the WMS check and never gets to the ERP check.

I'll replace `!!`/`isNotEmpty()` with `!isNullOrEmpty()`, so null is handled like empty: keep the current value. I'll do the same for the ERP host and make the comment match. The test should write a cache file holding only `erpHost` and run `SystemConfig.parseHost` under a non-production flavor. It should then assert that the ERP host was taken from the file and the WMS host still equals `BuildConfig.WMS_HOST`.